Some local names in the music playback code say nothing or say the wrong thing. In the service-message handler the incoming status string is called `str1`. Elsewhere a flag that is true when the index is inside the stream list is called `indexOut`, and the stop intent is called `closeIntent2`. Readers have to trace each use to learn what these hold. The names should describe their contents, with playback behaviour left exactly as it is.

In the handler's `MSG_SET_STRING_VALUE` case, the code reads the "message" string from the bundle into `str1` and compares it against "playing", "error", "loading", "pause", "update", "updateMetadata" and "stop". Each match calls `MainActivity.updateMediaButtons()` and/or `updateMetaData()`, or kills the process for "stop". `str1` tells the reader nothing, so I'm renaming it to `messageText`. I'll keep every branch and its calls as they are: "error", "loading" and "pause" refresh both buttons and metadata, "update" refreshes only buttons, and "updateMetadata" refreshes only metadata. The null check stays too. I'm not merging the duplicated branches. That would be a real restructuring, and this is meant to be a pure rename.

The same pass covers the service. `closeIntent2` becomes `stopIntent`, since its action is "action_stop". `indexOut` becomes `indexInList`, because it is true when `mediaListID` is inside `Application.streamItems`, which is the opposite of what the old name says. The comment beside it is trimmed to match. The bounds check and the request code 1 stay as they are. Nothing observable changes, so a test only needs to confirm that each message string still triggers the same calls, and that out-of-range ids still skip playback.